The loader methods in ResourceArchive are called things like loadModel, loadModelFlagged, loadModelRecolored, loadModelVariant and decodeModel, but every one of them returns a SpriteSheet, not a model. Anyone reading a call site such as the boss image in the battle screen or the stage sprites in the game loop is misled about what is being loaded. The entry points should be renamed so their names say that they load sprite sheets, with behaviour left exactly as it is.

Right now the public entry points all funnel into one decoder. loadModel passes palette id -1, recolour 0 and both flags false. loadModelFlagged forwards a rawMode flag, and loadModelRecolored forwards a recolour byte. loadModelVariant wraps the single palette id and recolour byte into one-element arrays and calls decodeModel, which opens the stream with getStream(id) and builds the SpriteSheet. The word "Model" is simply wrong for what comes back. "Flagged" also hides the fact that the only flag it exposes is rawMode. So I'm renaming the family to loadSheet, loadSheetRaw, loadSheetRecolored, loadSheetVariant and decodeSheet. The argument lists and the default values passed down stay identical, so the bytes decoded must not change.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers are all internal, and keeping two names for the same loader would bring the confusion back. That means every caller has to move with it. That includes BattleScreen's boss image, GameLoop's sheet loop (including the index-2 variant call and its doc comment), GameLoop.loadStage, and Session's sprite loading with recolour 2. Other callers probably exist too, so the project needs a full search for the old names, comments included. A test only needs to confirm that the project compiles and that each renamed loader returns the same sheet as before for a known id, including the variant path with a second palette id.